Several parameter names in the session and frontend-panel code say nothing about what they hold: the data-command lambda in SessionManager uses `jrCommand`, and FrontendPanel uses `v`, `set`, and `set1`. Readers have to trace types to know what is what. The names should describe their contents, and behavior must not change.

In SessionManager, the lambda that handles incoming DataCommand values binds its argument as `jrCommand`. That prefix is unclear and says nothing about the type. The lambda looks up the session by id and dispatches on the command's subtype. I'll rename it `dataCommand` to match DataCommand. This is a local rename inside the lambda, so the dispatch logic stays as it is. Unknown session ids still drop graph clears and probe lists, method graph commands still go to updateMethodGraph, and errors still notify with a possibly null project. The existing comment stays accurate.

FrontendPanel needs the same treatment. In onGraphChanged, `v` becomes `graph`. In the private applySelection, `set` and `set1` become `probeNames` and `recordingTypes`. The second one matters most, because it is easy to swap the two sets when reading. The only caller visible there passes enabledProbeNames and then enabledRecordingTypes, which matches the new order. The calls are positional, so no caller changes are needed. Existing tests should pass unchanged, and no new test is needed beyond a compile check.